The local variable holding the `invokeBeanFactoryPostProcessors` method in the post-processor registration instrumentation is misspelled `invokePostProcesors`. Readers and anyone grepping for the word stumble over the typo. It should be spelled correctly, with no change in behaviour.

The class looks up the `invokeBeanFactoryPostProcessors` method with `ctClass.getDeclaredMethod`, passing `INVOKE_ARGS`. It stores the result in `invokePostProcesors` and then calls `instrument` on it with a `MethodCallReplaceEditor`. That editor rewrites the `postProcessBeanFactory` calls so that each `JrBeanFactoryPostProcessor` is registered before Spring invokes it. The only problem is the missing "s" in the variable name. I am renaming it to `invokePostProcessors` at its declaration and at its single use.

The variable is local to this method, so nothing outside depends on it and no other file needs to change for this rename. The string passed to `getDeclaredMethod` and the replacement body given to the editor stay exactly as they are, so the instrumentation does the same thing. This goes along with similar cleanups elsewhere, such as the `canditate` to `candidate` fix. A new test is not needed; the existing reload tests, if there are any, should still pass, and compiling the class is enough to show both references match.